When a user ticks a product in the agent product list and then scrolls so that row goes off screen, the pick is lost. The cart no longer holds that product, so tapping the add-order button either does nothing useful or sends an order without the chosen item. A pick should stay in the cart however far the list is scrolled, so that the order carries exactly what was ticked.

In ProductListAgmentAdapter's bind, the row's checkbox gets setChecked from the product's isCheck. The comment says selection is tracked by adapter position and rewritten on every bind. When a recycled view is rebound, the checkbox still has the listener from its previous bind. So calling setChecked(false) for the new product fires the old listener, and that listener probably clears the selection for the earlier product it was bound to. My fix is to detach the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one afterwards. Keeping the rebinding and removing only the stale callback is more contained than rewriting how selections are stored. I still need to check that the rest of bind really sets a fresh listener after the checked state is applied.

The test in MerchantTest picks the first of eight products in one category. It then sizes the RecyclerView to exactly one row high and scrolls down eight times, so the picked row's view is reused for later products. It then taps addorder and asserts that an order intent is started whose "info" extra has exactly one entry. If that intent is missing, the failure message shows the latest toast text.